The sessions code imports Function1, Lambda, SerializedName and Single from short placeholder packages such as functions, lambdas, serialization and rx. These do not match the real Kotlin, Gson and RxJava 2 libraries. Point the imports at the real library types so the file resolves and compiles against its actual dependencies.

Right now this sessions file imports functions.Function1, lambdas.Lambda, serialization.SerializedName and rx.Single. None of these are the library packages the project actually uses. The types the class relies on live in kotlin.jvm.functions, kotlin.jvm.internal, com.google.gson.annotations and io.reactivex. The same mix of placeholder packages shows up in neighbouring files, where the equivalents are named reactive, Pb, ib, ka and app.kotlin. Those files are being moved to the canonical packages at the same time, so this file should follow the same mapping to stay consistent.

The fix is only a change of imports, because the simple names stay the same and the class body can be left alone. I need to confirm that rx.Single really meant the RxJava 2 io.reactivex.Single and not RxJava 1. I should also check that the placeholder packages have nothing left that depends on them. The test that matters is a clean compile, and a quick check that Gson still honours @SerializedName on this file's fields.